The video albums screen works, but its code is hard to trust. The query that counts videos in a bucket filters on the Images media-store column even though it counts videos. The thumbnail loader uses a hand-typed "bucket_id" string and names that suggest image thumbnails. Variables such as `id1` and `colId` hide what they hold, and `findViewById` results carry casts that are no longer needed. I want this screen cleaned up the same way as the other media activities, with no change in behaviour: the same albums, counts and video lists, and code that clearly deals with video.

The activity builds its album list by walking a video cursor. For each row with a non-empty name whose bucket id has not been seen yet, it adds an `ImageAlbum` with a content URI built from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and a count from `countVideosInBucket`. That count query filters with `MediaStore.Images.Media.BUCKET_ID + "=?"`. The per-album loader filters on the literal "bucket_id = ?", requests only `MediaStore.Video.Media.DATA`, sorts by `DATE_MODIFIED` descending, and wraps each path in an `AlbumItem` with `View.GONE`.

Nothing here looks broken at runtime. The Images and Video `BUCKET_ID` constants probably resolve to the same column name, so the count most likely comes out right already. The issue is that the code names the wrong media type and hard-codes column names. Anyone reading `countVideosInBucket` would reasonably suspect it queries images. Names like `SELECT_THUMBNAILS` and `PROJECTION_THUMBNAILS` are written as constants, yet they are locals, and they talk about thumbnails when the query loads video paths. `colId` actually holds the index of the DATA column, and `id1` holds a bucket id while a separate `id` holds the row id. That closeness makes a swap easy to miss.

I will reference the video constants in both queries instead of the literal, so that a typo cannot compile silently and the media type is obvious. I will rename the locals to say what they hold: `selection`, `projection`, `dataColumn`, `bucketId`. I will also drop the casts on `findViewById` for the toolbar and the progress dialog views, because the generic return type already infers them. I am keeping the query structure, the sort order, the null/empty name check and the deduplication through `ids` exactly as they are. This is a readability pass, and widening it would blur that. The same kind of cleanup is happening in the other media activities: magic state numbers become `View.VISIBLE`/`View.GONE`, audio paths get their own name, and casts are removed. This screen should match them.

Edge cases to keep intact: albums whose name is null or empty stay skipped; a bucket that appears in many rows still yields one album; the count is still passed as a string. The cursor in the thumbnail loader is still used without a null check. I am not changing that here, but it is worth a later look because a null cursor would throw.

A test should pin down that, on a device or emulator with videos spread across a few folders, the album list has one entry per non-empty bucket. Each album's count should equal the number of videos in that bucket, and opening an album should list the same paths newest-modified first as before. Running the progress dialog should still show "0/" plus the selected count and "0%" at the start.